When several connection attempts finish at nearly the same moment, more than one can get past the "first one wins" check. Then two winners each clear the worker list and record a net type. Exactly one finishing connection should ever win, even when workers finish at the same time.

Today `finishConnection` reads the static `stopped` flag, returns if it is already set or if `conn` is null, and otherwise sets `stopped = true`. It then clears `manager.workers` and records the net type from the winning connection's kind. The read and the write are not atomic. Two worker threads can both see `stopped` as false before either sets it, and both go on as winners. I will put the check, the null test and the assignment inside `synchronized (manager)` so only one caller can flip the flag.

The rest of the winner's work (clearing workers, saving the type) can stay outside the lock. Only the thread that set the flag gets past that point. Since `stopped` is static but I lock on the manager instance, this is only correct if there is one manager. That probably holds, but I still need to check it. I also need to check that whatever clears `stopped` in dispatch uses the same lock, or at least that visibility is acceptable there. A test should run many concurrent `finishConnection` calls with non-null connections and assert that exactly one proceeds to record the net type.